The test helpers that read the visible rows of the editor list each walk the ListView children themselves to reach each row's cell panel. That copied traversal lives in PulsantiTest and in EditorSteps. It should be done in one shared place, so a change to the row layout only has to be made once.

PulsantiTest.rows gets the ListView from EditorSteps.list. It goes through getChildCount and casts each child's first child to a ViewGroup as the cell, then joins the four labels: code, description, price, category. EditorSteps.rows and EditorSteps.green repeat the same index loop and the same double cast. Three copies of the same navigation means that if the row structure changes, every copy has to be found and kept in step.

I'll add a static helper on EditorSteps that returns the list of cell ViewGroups for the visible rows. All three callers will loop over that list, and PulsantiTest will no longer need its ListView import. Returning the cells, not strings, lets each caller keep its own rules: two labels, four labels, or a background-colour check. Only visible children are covered, as before. The existing tests on the row contents and green selection should pass unchanged, which shows the refactor keeps behaviour the same.